In the snow resort detail adapter, the local variable that caps how many photos are shown is named `modes`. The name says nothing about its purpose and misleads readers. It should get a clear name that says it is the number of photos to display. Behaviour stays the same.

While binding a resort entry, the adapter works out how many photo views to fill. It takes the size of `data.getPhotos()` and caps it at 3, matching the comment that only three pictures are shown. It then loops that many times and loads each photo's `getImage().getX400()` into `photoViews` through `ImageUtils.showNetworkImg`, or falls back to the else branch when something is null. The value is a count, but it is called `modes`, which hints at some kind of mode or setting. I'm renaming it to `count`.

The logic stays exactly as it is. The cap of 3, the ternary, and the loop bounds are untouched, so there is nothing new to test beyond confirming it still compiles. `Math.min` would read more neatly, but I'm keeping this a pure rename. The variable is local, so only the declaration and the loop condition need to change.